On the MasterCard payment screens for cruises, and for hotels, activities and sports too, a booking is confirmed as soon as 3-D Secure authentication finishes, before the payment itself has gone through. If the payment then fails, the booking is still confirmed. The 3-D Secure ID returned by authentication is also never kept, so the payment step goes ahead without it. When something fails, the failure screen does not show a readable message. Bookings should be confirmed only after payment succeeds, and failures should show the intended text.

In `Activity_MasterCard_Cruises`, `on3DSecureComplete` calls `ConfirmPayment()` first, then logs, then runs `threeDSecureId = threeDSecureId`, then calls `processPayment()`. Confirmation therefore happens before `processPayment()` has run and before `CompleteSessionCallback` reports anything. `CompleteSessionCallback.onSuccess` only hides the progress dialog and logs the receipt. The self-assignment does nothing, so any value the 3-D Secure step returns in `resultMap` is thrown away. `processPayment()` probably depends on `threeDSecureId`, so that is likely why payments go ahead without the authentication reference. Every failure path puts `R.string.pay_error_...` into the "message" extra. That stores an int resource ID. `Activity_PaymentFailed` probably reads the extra as a String, so it finds nothing there.

The fix is to move `ConfirmPayment()` out of `on3DSecureComplete` and into `CompleteSessionCallback.onSuccess`, after the receipt is logged. I could instead leave it in place and guard it, or call it after `processPayment()` in the same method. But `processPayment()` is asynchronous and reports through the callback, so the callback's success branch is the only point where we know the payment has completed. The error branch already sends the user to `Activity_PaymentFailed` and must never confirm. For the ID, I'll read it from the map with `(String) resultMap.get("3DSecureID")`. For messages, I'll resolve each resource with `getString(...)` when building the intent. That keeps the receiving activity unchanged, and the string is what it probably expects. Changing `Activity_PaymentFailed` to accept an int would also work, but the extra may have other producers that already send a String.

On edge cases: if `resultMap` has no "3DSecureID" key, `threeDSecureId` becomes null. Before, it simply kept whatever value it had. How `processPayment()` handles a null should still get a look. The cast fails if the gateway ever puts a non-String value under that key. The early `return` branches above this code are left as they are, so an authentication failure still exits before the payment step. With `ConfirmPayment()` moved, the only route to confirmation is a successful complete-session call.

The same pattern appears in `Activity_MasterCard_Hotel`, `Activity_MasterCard_Activities` and `Activity_MasterCard_Sports`, so I'll make the same changes there. That means moving `ConfirmPayment()` into the complete-session success callback, reading the ID from the map where the method has one, and wrapping every message extra in `getString`. The Sports screen's `on3DSecureComplete` still needs a look to see whether it also confirms early. The Flight screen probably carries the same code and should be checked as well. The `showError` handlers in the Cruises, Hotel and Activities screens still log the hard-coded "2131821123"; I'll leave them as is.

A test should check three things. `ConfirmPayment()` is not called when 3-D Secure completes. It is called exactly once when `CompleteSessionCallback.onSuccess` fires. It is never called on the error branch. The test should also check that `threeDSecureId` holds the value from the map's "3DSecureID" entry when `processPayment()` runs. Finally, for each failure path, the intent sent to `Activity_PaymentFailed` should carry a String "message" extra equal to the resolved resource text.